The lock settings screen stores and checks the lock type as bare numbers (0 for none, 1 for PIN, 2 for password). Other screens read the same field, and they compare it against bare numbers too. This is easy to misread and easy to get out of sync. The meaning of each value should be explicit and shared, with no change in behaviour.

Right now ConfigLockActivity reads mConfig.lockType and compares it against 0 to decide whether a stored lock exists. It then branches on 1 and 2 to set mPreviousType. When saving, it maps spinner position 0 to lockType 1, position 1 to 2, and anything else to 0. The only record of what those numbers mean is a comment. MainListActivity checks lockType against 0 in the same way, so the values are a quiet contract between files. I want named values on Config: LOCK_DISABLE, LOCK_PIN and LOCK_PASSWORD. They belong with the Config class that owns the field rather than in a general constants holder, because they describe that field.

The named values must equal 0, 1 and 2 exactly, because existing stored configs hold those raw numbers. Spinner positions stay as plain 0 and 1. They are UI indices, not lock types, and the mPreviousType values likewise stay as spinner indices. MainListActivity's check has to switch to Config.LOCK_DISABLE at the same time. A test should round-trip each spinner choice to the stored lockType and back to the preselected spinner position.